In the night-mode setup of VehicleCommonCheckFragment, the add-custom-check-item button is copied into a throwaway local LinearLayout just to set its background. The indirection adds noise and hints at some meaning that isn't there. Simplify it so the code reads plainly, with no change in behaviour.

At present, when isNightMode is true, the fragment assigns addCustomItemButton to a local LinearLayout named ll. It then calls setBackgroundResource on ll with the resource resolved from R.attr.history_item_btn_bg. The alias is the same object already held in the field, typed the same way, so it buys nothing. I'll call setBackgroundResource on addCustomItemButton directly. I'm not restructuring the night-mode branch or moving the background logic into a helper, because the goal is only to drop the redundant alias. The same kind of temporary-variable cleanup is being applied in sibling fragments and activities.

Behaviour stays the same. The field was just assigned from findViewById, and the click listener still goes on that same view right after. The resolved background resource doesn't change, and nothing else reads ll. No test needs new assertions. A night-mode render check could confirm the button still gets the history_item_btn_bg background, and that the listener still fires.